The month grid in the calendar no longer matches the shared day-cell component or the photo-date helper. It calls `photosOnDate` as an extension on the date and passes cell arguments (`dayInMonthPhotoData`, `persistState`) that the cell doesn't accept. Bring the month grid in line so it compiles and shows which day is selected.

Right now `MonthGrid` builds each day as `localDate.withDayOfMonth(day)` and looks up that day's photos through a `photosOnDate` extension on the date. It then hands those photos to `PhotoGrid` under `dayInMonthPhotoData`, with `persistState = true`. The helper now lives on `PhotoDates` and takes the date as its first argument, which is how the memories calendar content already calls it through a member import. The cell's parameters are now `isToday`, `photoFiltered`, `date`, `isSelected` and `onClick`. So I switch the import to `PhotoDates` and call `PhotoDates.photosOnDate(date, photoDataInMonth)` explicitly. I rename the photo argument and replace `persistState` with the `isSelected` value already computed for this cell, rather than hardcoding `true` as the other caller does. That way only the chosen day renders as selected.

`isToday` and the day-bounds comments stay as they are. A test should check two things: a date's photos are filtered the same way as before, and exactly one cell reports selected after a date click. Any other callers of the old extension probably still need a look.